When an interstitial fails to show, or is no longer ready when it is time to show it, the caller waiting on the close callback never hears back. Any flow waiting for the ad to finish hangs. The callback should fire in those cases too, and a failed show should trigger a fresh load.

Right now closeCallback is only notified when the interstitial is actually closed. onAdShowFailed just logs IronSource_InterstitialAdShowFailed. The show method only does its work, including the shownCount bump and persisting interstitial_shown_count, inside a branch that runs when the ad can be shown, and there is no else branch. So a caller that passes a callback and continues its navigation or game flow from onClosed is left stuck whenever the show fails or the ad has gone stale. I'll notify the callback on both paths. The show-failed listener probably runs off the main thread, and the field's doc promises main-thread delivery, so I'll post to a main-Looper Handler. I'll re-check closeCallback for null inside the Runnable, since it can be cleared before the post runs.

The not-ready path in show probably runs on the caller's thread, so I'll call onClosed directly there rather than posting. I'll also call loadIfNeeded after a failed show so the next opportunity has an ad ready, and I'll update the field's doc to describe the wider contract. Tests should check that onClosed fires exactly once for a show failure and for a not-ready show, and that shownCount is not incremented on the not-ready path.